Two problems in the cart's quantity editing need fixing.

First, pressing the hardware Back key, or any other non-digit key, while the quantity keypad is open should simply close the keypad and leave the row's quantity as it was. Today such keys are still treated as a keypad result. The erase key should also cope with an empty entry.

Second, deleting cart rows while thumbnails failed to load, so fewer thumbnails than products exist, must work. Deleting a row that has no thumbnail should remove the product cleanly, and the keypad-entered quantities of the remaining rows must stay intact.

In Keypad.onKeyDown, each digit key sets tile and breaks out of the switch, and then returnResult(tile) runs. The default branch calls super.onKeyDown but does not return, so it also falls through to returnResult with whatever tile holds. A Back press therefore both dismisses the dialog and pushes a bogus result into the cart row. The fix is to return super.onKeyDown's result from the default branch. That keeps the dialog's normal Back handling and leaves the result untouched. The erase handler has a related problem: it passes the text straight to new Integer, which throws on an empty string. I treat an empty entry as "0" so the integer-division step still works.

In CartActivity's delete handler, the thumbnail is released and removed only when images.size() > 0. That check assumes the images list is either empty or as long as the product list. When thumbnail loading stops at the first failure, the list can be shorter than the cart, and deleting a row past its end would call images.get on a missing index. Testing pos < images.size() is the correct bound: a row with a thumbnail drops it at the same index, and a row without one only removes the product. The two lists stay aligned because any missing thumbnails are at the tail.

For the tests, the cart test opens the keypad on the first row and dispatches Back down and up. It then asserts that the row still reads quantity 3 and that the dialog is closed. The deletion test fills the cart with three products and stops the image server before building the activity, so thumbnails cannot load. It deletes row 2 and then row 1, and asserts that one product remains with the keypad-entered quantity 3.